The nested-scroll check in VerticalScrollingBehavior tests the axes with a bare literal 0x2. Readers can't tell which axis is meant without looking it up. Like the raw SDK numbers and attribute IDs in the related bottom-navigation behavior, it should read as a named framework constant so its intent is obvious, with no change in behavior.

onStartNestedScroll in VerticalScrollingBehavior returns whether nestedScrollAxes has bit 0x2 set. The comment says it accepts only vertical nested scrolling, so 0x2 must be the vertical-axis flag. The support library exposes that flag as ViewCompat.SCROLL_AXIS_VERTICAL. Using it makes the check explain itself and lets the compiler resolve the value instead of a hand-copied literal. Nothing here is broken. The problem is readability, and it matches the BottomNavigationBehavior cleanup, where raw API levels, attr IDs and the dip unit code become named constants.

The change is one expression in this file plus an import of android.support.v4.view.ViewCompat. I am keeping the bitmask test itself rather than switching to an equality check, because nested scrolls can report several axes at once. The constant is the same bit, so a test should check that vertical or vertical-plus-horizontal axes are accepted and horizontal-only is rejected, exactly as before.